Several problems in the video edit presenter need fixing. The download percentage can come out wrong on large files. When a video download fails, the user is told nothing. The media player used to read the video duration is never released. The last thumbnail segment's length is miscomputed, so the final segment comes out longer than the video warrants. All of these should behave correctly.

In the download listener, progress computes soFarBytes * 100 / totalBytes in int arithmetic. Once soFarBytes goes past roughly 21 MB, the multiplication overflows and the displayed percentage turns negative or garbage. Casting soFarBytes to long before multiplying keeps the value in range. I prefer that to reordering the expression as soFarBytes / totalBytes * 100, because integer division would then truncate everything to 0 or 100. The error callback is empty, so a failed download leaves the screen with no feedback. Calling getView().showInitDataText with a failure message reuses a view method that already exists. I should still check that showInitDataText is the right place for this message. The MediaPlayer created to read getDuration is never released, which leaks the native player. Releasing it in a finally block covers both the success path and the IOException path.

For the thumbnail spacing, lastDistance adds (maxDuration % maxCount) * maxCount to distance. The remainder is already the leftover amount beyond distance, so multiplying it by maxCount overstates the final segment. The comment's 12500 ms example gives 1137 where it should give 1041 + 8 = 1049. Both the formula and the comment need correcting. A test should pin down those figures: 12500 ms gives 1049, and 5300 ms gives 1000. The existing caveat still holds: a maxDuration under 1000 ms makes maxCount 0, and the modulo throws.